Several public methods on KeyboardPanel are named after raw key codes and row numbers (resetCode16Keys, resetCode18Keys, resetRow3Code18), so callers cannot tell which keys they affect. Worse, highlightTabKey and releaseTabKey actually work on key code 8, which is Backspace, not Tab, and MainWindow calls them in backspace mode. The methods should have names that say which physical keys they handle, with no change in behaviour.

The reset helpers call resetKey with location 2 and 3 and key code 16 or 18. In AWT those codes are Shift and Alt, and the doc comment already says highlightFingerFor lights rows 2 and 3 as left and right shift. So resetCode16Keys clears both Shift keys, resetCode18Keys clears both Alt keys, and resetRow3Code18 clears only the right Alt. The "Tab" pair fetches getKey(1, 8), and 8 is VK_BACK_SPACE, not VK_TAB (9). MainWindow calls highlightTabKey exactly when inError && backspaceMode, so the name is plainly wrong. I rename the five methods to resetShiftKeys, resetAltKeys, resetRightAltKey, highlightBackspaceKey and releaseBackspaceKey. I keep their bodies as they are, apart from the internal calls that now use the new Shift name.

Since these are public, every caller has to move in step. That means MainWindow (release after backspace, and the hint path) and MainWindowKeyListener (the Alt+F4 and Alt+Enter handlers, the backspace success path, and modifier release). A project-wide search should confirm nothing else still uses the old names. Behaviour doesn't change, so a test only needs to confirm that highlightBackspaceKey shows the cursor on key (1, 8) and clears both Shift keys and the right Alt. Release should reset that same key.